The claims test suite checks only that the claims tab lists a claim and shows the Assistance and Garages entries. Two user journeys have no coverage. The first is opening an existing claim: it should land on the claim dashboard and show the claim's tracking status, its situation, and what was declared. The second is the date step of a new declaration. A date after today must be refused, and the user must stay on that step. Picking today must let the declaration move on to the place step. Without tests, regressions in either journey would go unnoticed.

ClaimsTest currently drives the app through `app` only up to the claims tab. It reads the claim reference from `claimsTab()` and asserts on visible text. I want two more journeys covered. The first is J24: tap the reference, wait until `app.screen()` is the dashboard fragment (`ValteToFragment`), then check the tracking and situation texts and the declared damage ("Stone on the windscreen"). Waiting on the fragment type is better than waiting on text, because text could also appear in the list. The exact strings probably come from the fake claim served in these tests, so I still need to check them against that data.

The second is J23's date step. I start a new claim on the Renault Clio and get past the intro screens. Then I open the date picker and pick the first day of next month. That date is always after today, whatever day the test runs, which is better than using today plus one day. The test validates, sets a time, and presses continue. It should still be on `ClaimDateFragment`. After that I reopen the picker by tapping the displayed date, which I expect is formatted in the short localized style. I go back a month, pick "Today", validate, and expect to reach `LocationFragment`. One edge case: the picker labels days with a US long pattern ("MMMM d, yyyy"), so I format the date with `Locale.US` rather than the default locale.

The month arrows in the Compose date picker are icon buttons with no text, so `app.click` can't reach them. I need a helper in AppRun, `clickDescribed`. It walks the semantics trees of the Compose roots, finds a clickable node whose content descriptions include one exactly equal to the given text, waits for that node, invokes its OnClick action and then runs the looper.